The image preview has no way to close it by tapping the photo; only the back key does. The photo widget also cannot be made non-zoomable, so it always takes every touch, even when the page should not zoom and its parent should get the touches instead. I want a single tap on the photo to tell the caller where the tap landed, so the preview can close on it. I also want a way to turn zooming off and on, and to ask whether it is on.

PhotoView is an ImageView that keeps a PhotoViewAttacher and forwards a few calls to it, such as setScale. The attacher probably registers itself as the view's touch listener, so it handles every gesture, and PhotoView lets callers neither react to taps nor turn zooming off. I will keep a zoomable flag that starts true. isZoomable returns it, and setZoomable sets the attacher as the touch listener when zooming is on and clears the listener when it is off. With no listener, the touches go to the parent.

For taps I could use the attacher's own tap callback. But that only fires while the attacher receives touches, so it would stop working once zooming is off. Instead I will run my own GestureDetector in dispatchTouchEvent, ahead of the normal dispatch. The method returns true if either the normal dispatch or the detector handled the event. The detector uses onSingleTapConfirmed, so a double tap meant to zoom does not count as a tap. When no listener is set, it returns false and does not claim the tap. The listener is a small OnViewTapListener interface on PhotoView, so callers such as the preview's tap handler do not depend on the library's types.

Tests should check four things. A single tap reports the view and the tap position. A double tap does not call the listener. After setZoomable(false), pinching no longer scales and isZoomable returns false. Turning zooming back on restores the attacher.